The red/blue rank screen no longer builds against the current project layout. It imports the list view, base activity, account manager, circle transform and toast helper from packages where those classes no longer live. Its request chains and avatar check also call methods with short, unclear names that nobody can read or maintain. I want this screen to compile against the current package locations and to use the normal reactive and string-helper APIs. Behaviour must stay the same: the same threading, the same callbacks, and the same avatar fallback. The sibling rank screens need the same treatment.

Right now `RedBlueRankActivity` imports `XListView` from `com.duowan.mcbox.mconline.view`. It takes `BaseActivity`, `AccountManager`, `CircleTransform` and `ToastUtils` from the `com.duowan.mconline.core` tree, using `manager` and `utils` subpackages. Those are stale locations for this build, so the file fails to resolve. The fix is to point each import at where the class now lives. I keep the class names and usages as they are, because nothing about how the screen uses them changes.

The page request does three things. It builds `ServerApi2.request(RedBlueRankRsp.class, 12, rankType, offset, pageSize)`, calls `.b(...)` with a scheduler built from `AsyncTask.SERIAL_EXECUTOR`, then calls `.a(...)` with a second scheduler factory, and finally calls `.a(this::onRankLoaded, this::onRankError)`. From the shape, I read this as subscribe-on the serial executor, observe on the main thread, then subscribe with success and error handlers. I'll write it with the plain RxJava names: `subscribeOn(Schedulers.from(AsyncTask.SERIAL_EXECUTOR))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

`requestMyRank` only moves delivery to the main thread and sets no executor. I keep that asymmetry on purpose instead of adding a `subscribeOn`, so the personal rank is fetched exactly as before. It is still requested on every page load, including load-more.

In `showMyInfo`, the avatar branch calls an unclearly named static method on the current user's avatar URL. In the sibling screens, the commented behaviour is to use the custom avatar only when a user exists and that call returns true, and otherwise to draw the default. That fits a non-empty check, so I'll use `StringUtils.isNotEmpty` from commons-lang3. The edge cases stay covered. A null user falls to the default through the existing null guard. A null or empty URL makes `isNotEmpty` false, which also gives the default. Only a non-empty URL loads through Picasso with the placeholder.

The same rewrite applies to `SanGuoRankActivity`, `LordsFightRankActivity` and `WatchFortRankActivity`. In SanGuo, the camp-kill loop becomes `Observable.from(...).map(...).observeOn(...).subscribe()`. WatchFort already imports `AccountManager` and `ToastUtils` from the newer packages, so only some of its imports move. I still need to confirm that commons-lang3 and rx-android are real dependencies of the module, and whether more screens share these patterns.

Tests should pin down four things. Rank and my-rank callbacks run on the main thread. Page requests still go through the serial executor, so pages arrive in order. The personal rank is fetched again with each page. The avatar falls back to the default for a missing user and for an empty URL.